The asset-version check in DownloadService still relies on the old response wrapper type from the lib.net.response package. EcomAsyncComponent now delivers its LiveData results as ApiResponse from com.sec.android.milksdk.core.net, so the service has to consume that type. Otherwise it won't compile, and asset downloads can't be checked.

Right now DownloadService observes a LiveData of lib.net.response.ApiResponse. When the wrapper or its `data` field is null, it logs either the response message or the generic "something went wrong" string. Otherwise it casts `data` to EcomGetAssetsResponsePayload and calls checkAssetVersion. EcomAsyncComponent and EcomApiClient have moved to com.sec.android.milksdk.core.net.ApiResponse, and that type exposes its payload as `result` rather than `data`. So the observer in this service no longer matches what it is handed. The fix is to swap the import and read `result` in both the null check and the cast. I'll keep the existing fallback to getMessage() and leave the observe(this, ...) lifecycle binding alone.

I also need to check other consumers of the old wrapper for the same `data`/`result` rename. That probably includes anything else observing EcomAsyncComponent. A test should cover three cases: a null response, a response whose result is null, which falls back to the message, and a successful payload, which reaches checkAssetVersion.